The home category adapter loads its images through single-letter classes and methods (a field of type `j`, calls like `e.a(i.a)` and a chain of `.a(...)` calls). Nobody can tell what each step does, so the code is hard to maintain. The image request should be written against Glide's readable public API. Behaviour must stay the same: disk caching, the no-image placeholder and error image, ARGB_8888 decoding, fit-centre, a half-size thumbnail, and loading straight into the thumb view.

In `onBindViewHolder`, the adapter calls `requestManager.a(...)` with the category image URL. It then chains six `.a(...)` calls and ends with `.a(holder.thumb)`. The field type `j` and the option factory `e` have unclear names. The arguments give hints: the mipmap resource appears twice, once via `e.a` and once via `e.b`, and the chain includes `PREFER_ARGB_8888`, `0.5f` and the target view. From these, the calls are probably load, disk-cache strategy, placeholder, error, decode format, fit-centre transform, thumbnail and into. I'm reading `i.a` as `DiskCacheStrategy.ALL`, and I should double-check that.

I'll change the field to `RequestManager` and replace each step with its named counterpart: `load`, `apply(RequestOptions.diskCacheStrategyOf(...))`, `placeholderOf`, `errorOf`, `formatOf(DecodeFormat.PREFER_ARGB_8888)`, `fitCenterTransform()`, `thumbnail(0.5f)` and `into(holder.thumb)`. I could merge everything into a single `RequestOptions` object, but keeping one `apply` per option mirrors the existing chain. It also keeps this adapter identical to `VODAdapter`, `PlayPlusGroupAdapter` and `NewsAdapter`, which get the same rewrite. Where `requestManager` is assigned in this class still needs a look. The other adapters build it with `Glide.with(context)`, so this one should probably match.

The existing comment says the image goes straight into the thumb view and not through a callback target. That stays true. A test should bind a position and check four things: the request targets `holder.thumb`, the placeholder and error drawable are `ic_no_image_16x9`, the disk cache strategy is ALL, and the format is ARGB_8888 with fit-centre and a 0.5 thumbnail.